After the LCD is shifted with a display-shift command, Clear Display and Return Home leave the shift in place, so text written at address 0 can appear off-screen or misplaced. On a real HD44780 both commands also unshift the display. The simulated LCD should match that, so programs that shift, clear and write show their text where expected.

Right now clear() fills charData with 0x10, resets cursorAddress to 0, sets writeChar and incPos, and returns the delay. returnHome() resets cursorAddress and writeChar. Neither one touches displayOffset. So after a cursorShift with a display-shift code such as 0x18, the window onto DDRAM stays moved, and a later clear or home still shows shifted text. The fix is to zero displayOffset in both methods. The init path calls clear() before recomputing twoLine, so it picks up the reset too. I update its comment and the two Javadocs to say this.

I reset the field directly rather than, say, having returnHome() call clear(). Home must not wipe charData or change incPos, and the two return different delays. A test should run the hello program with a 0x18 command sent before the clear on a 2x16 eight-bit LCD. It should assert that displayOffset is 0 and that charData[0] is 'H'. Then it should call cursorShift(0x18) and returnHome() directly and check that the offset is 0 again. The test reads displayOffset from outside, so the field probably needs to be accessible from the test, which is still worth a look.